SessionStoreFactory2, the stateless factory for FirebaseTraceLogger, is written against unclear single-letter types, ws0.e_2 and ws0.h_2.e. It should use the standard Dagger factory interface and the standard provides null check, like the other factories in the module, so its intent is readable and consistent.

Right now SessionStoreFactory2 implements ws0.e_2<FirebaseTraceLogger>. Its static provide() passes PerformanceModule2.INSTANCE.provideFirebasePerformanceTimer() through ws0.h_2.e before returning it. The names tell a reader nothing. I read ws0.e_2 as the factory contract and h_2.e as the non-null guard on a provides result, because the sibling factories I am moving at the same time use them the same way. Those siblings are ConfigFactory2, KibanaPerformanceTimerFactory, IntentFactory and others, and they are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want this class to match them.

I am writing fully qualified names here instead of adding imports, the same as ConfigFactory2. That keeps the edit small and leaves the file's import block alone. create() still returns the holder instance, so the shared stateless instance stays as it is. This factory takes no inputs, so there is no lv0.a_2 provider field to replace with javax.inject.Provider.

Two things are worth checking. First, whether ws0.e_2 and h_2.e are referenced anywhere else. Second, that the dagger dependency is on the classpath.

A test should pin down two things. It should confirm provide() still returns the module's logger. It should also confirm a null from the module still fails.